The listener that totals a snapshot's child values for the message screen uses unclear names (nd1, b, vc1, c, f) that match no other listener in the project. It also adds into totalSum, which the send-progress logic does not compare against. It should use the same readable listener interface as the other callbacks and add its sum where sending waits.

Right now TotalSumListener implements nd1. Its b(vc1) loops over snapshot.c(), casts each child's f() to long and adds it to summary.totalSum, and a(wc1) is empty. The other listeners, such as StaffListCallback, ParentInfoTemplateListener and ChildIdListener, implement ValueListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), iterating getChildren() and reading getValue(). MessageFragment now uses TaskCompletionSource<DataSnapshot> too. So I'm moving this class onto the same names rather than keeping a separate interface. On the fragment, msgSendCounter is documented as counted by MessageSendListener against wait_for, so the sum has to land in wait_for and not totalSum.

I still need to check that wait_for is declared on MessageFragment with a type that accepts a long addition. I also need to check whether anything still reads totalSum. The existing caveats remain: values only accumulate and are never reset, and every child must hold a Long or the cast fails. onCancelled stays a no-op. A test should feed a snapshot with a few numeric children and check that wait_for grows by exactly their sum.